The game loop has no fixed pace. It runs as fast as the device allows, with only a short pause between steps, so game speed and timed missions depend on the hardware. The game should advance at most 24 steps a second so that timing holds on any phone.

Right now the run loop in GameScreen calls updateGame, paints, repaints, and then sleeps a flat 5 ms. On a fast machine that gives far more steps a second than the game's clock assumes. Countdowns such as missionTimeLeft, which counts 24 steps to a second, therefore run out in much less real time than they show. I'll time each step from its start and sleep for whatever remains of 42 ms, which is 1000/24 rounded up. The 5 ms floor stays so the thread always yields. Sleeping a fixed 42 ms would be simpler, but slow steps would then run longer than their share.

The tests drive the game in real time, so they need to follow the new pace. The mission test that waits for a 1:29 clock to run out gets a longer timeout, 180 s, because that is 89 s of play plus slack. Phone.fight now lets an enemy take up to two seconds to fall instead of one. I'll also add a test that plays past the opening messages and reads stepCount over about five seconds. It asserts no more than 24 steps per measured second plus 2, which allows for a step in progress at either end.